The font settings screen and several other screens resolve colors and tint checkboxes through a patchwork of in-house compat helpers, such as ResourceCompat and ButtonTintCompat in this activity and differently named color helpers elsewhere. These wrappers duplicate what the standard AndroidX core library already provides, and their names vary from file to file. We want these screens to use the standard AndroidX equivalents, so that there is one consistent, maintained path for color lookup and checkbox tinting. Colors and tints must look exactly as they do today.

Right now FontSettingActivity reads its text colors in onCreate through ResourceCompat.getColor (c6 and c8). In its theme branch it tints nightModeCheckBox with ButtonTintCompat.setButtonTint, passing a ResourceCompat.getColorStateList of R.color.iq in one branch and R.color.ip in the other. These wrappers have the same shape as androidx.core's ContextCompat.getColor, ContextCompat.getColorStateList and CompoundButtonCompat.setButtonTintList. So the direct replacement keeps the same arguments and resource ids. I only swap the imports and the call sites, and leave the theme logic, the order of bindViews and applyTheme, and the text colors alone. I prefer this over a new shared wrapper. Another layer is exactly what I'm removing, and the AndroidX classes already cover older API levels.

The same cleanup runs across other files that use ColorResolver, ContextColors, ViewTintHelper and ColorResources. Those each need the same swap. One spot needs care: OfflinePageAdapter currently passes a single color int, from ColorResources.getColor, into its tint helper. Passing a ColorStateList instead means the checkbox follows the selector's checked and unchecked states. That is probably what the selector resource intends, but it is worth checking on screen. I can't be sure the old helpers behaved identically in every case, such as tinting on older platforms, so a quick visual check of the checkbox in both night and day mode makes sense. Once all callers are gone, the old compat classes may be removable, but that needs a project-wide search first. A test should confirm that the night-mode checkbox tint resolves to iq in night mode and ip otherwise.